On the listener settings screen, switching "turn order" or "refuse order" on or off shows a success toast, but the switch can then display the wrong state. After a successful save, each switch should show exactly what the listener just chose, since that is what the server now holds.

In the success callbacks for these two toggles, the presenter does not pass the requested state, `isOn`, straight to the view. For turn order it compares `isOn` with `settingBean.getTransForecastRemind()` against "1" or "0". For refuse order it compares `isOn` with `settingBean.getIsChatOn()`, with the strings swapped. So the result depends on what the bean held, which is probably the value loaded before the request, not the new one. When `isOn` is true and that stored value does not match the expected string, `isTurnOrder` or `isRefuseOrder` gets the opposite of what was just saved. The switch then snaps back even though the server accepted the change.

Once `onSuccess` fires, the request the listener made has gone through. So I pass `isOn` directly to `isTurnOrder` and `isRefuseOrder`. I do not try to fix the string mapping against a bean that may be stale. I still need to check whether `settingBean` itself should be updated after success, so later reads agree with the screen. A test should show that each success callback sends the view the requested state whatever the bean held before.